Several classes this multi-type handler depends on have moved to other packages, and some of their members now have different names: the member-list controller, the thread checks, the per-view animation state holder, the encoder input-buffer queue, the bit reader and others. The handler still imports the old locations and calls the old names, so the project no longer builds. It should compile against the new layout with no change in behaviour. That covers the two member-list menu options, the action-mode inset handling and the semantic diff cleanup.

Today the handler imports nine types from packages that no longer hold them. MemberListController now lives in app.task, and its session field is typed as navigation.ViewController rather than an AccountSession. Threads now sits in app.util, and it still offers checkMainThread. Player is in package C0, and its weak map is exposed as viewMap. AudioRouteState is now in app.codec and wraps the codec's free input buffers. The rest probably moved in the same reorganisation and still need a look to confirm their new homes: BitReader, CastChecker, ChatMember, Checks, and the session type itself. Every import and member reference has to follow, or nothing builds.

The member-list option handler carries most of the behavioural risk. For id 2131165806 it fetches the notification labels from the session and opens the member's profile with a sender id and fresh OpenOptions. For id 2131165932 it sends a TdApi.GetChatMember request through the session's client. The chat id comes from the session's IdNamePair arguments, and the member is a MessageSenderUser built from its user id. Any other id is ignored. On the new ViewController the accessors appear as chatAccess.uiHandler(), chatAccess.getHolder().client and getArguments(). ChatMember's sender id accessor becomes getId(). I still need to check that getId really returns the same sender id as before and not some other identifier. Otherwise the profile would open for the wrong entity while still compiling cleanly.

I am keeping the local variable named accountSession even though its type changes. Renaming it would only add noise, and the request construction and the MemberResultHandler arguments (the session, the user id, and 7) stay exactly as they are. I also considered keeping thin forwarding classes at the old package paths, so the handler wouldn't need to change. I rejected that because it leaves two homes for each class, and later code would keep importing the stale ones. Pointing the imports directly at the new locations is cleaner. IdNamePair and TaskRunnable stay in app.notify.settings, so only MemberListController's import moves out of that group.

In the two action-mode callbacks, the handler reads Player's weak map into an unused local before calling InsetsHelper.requestApplyInsets on the sub-decor. Only the field name changes, to viewMap. Player now also has an animate helper, but these paths never used animation, so I leave them as they are. The surrounding order stays the same: the action mode is cleared first, then insets are requested. In the diff cleanup's common-suffix shift, PrefKeys.concat becomes PrefKeys.join. I need to confirm join is plain concatenation in the same argument order. If it inserted a separator, equality2 would gain extra characters, and the semantic scores and every shift after them would go wrong without any visible error.

Further down the file there may be code that uses AudioRouteState, BitReader or CastChecker. The import change should be enough for those, as long as their method names stayed the same. The new AudioRouteState exposes acquireBuffer and offerIndex, which return and complete a PendingFuture. Any caller in this file that used other method names will have to be adjusted once the compiler points them out.

Tests should pin down three things. The first option should open the profile with the member's sender id. The second should send GetChatMember with the chat id from the controller's arguments and the member's user id. Any other option id should do nothing. A diff-cleanup case that triggers the common-suffix shift would also be useful. Its output should stay the same as before, which shows that join behaves exactly like the old concatenation.